The local names in TrustManager are misleading. In most methods, `book` holds the whole spirit registry for a player. In the spell-permission loop, the same name `book` holds a single spirit instead, and the tier that a cast needs is called `height`. Someone reading one method and then the next has to work out again what `book` means each time, and "height" says nothing about a requirement. I want names that say what each value is, with no change at all to how trust, heal multipliers, school blocks, casting or offerings behave.

The code works, but its names are inconsistent. `healMultiplier`, `applyBlock`, `onCast`, `sweep` and `offer` each start by binding `registry(player)` to a local called `book`, then look spirits up with `book.get(id)`. The spell-permission loop earlier in the class iterates `registry(player).entrySet()` and calls each entry's value `book`. So the same word means "the map of all spirits" in five places and "one spirit" in another. That loop then computes `height`, which is RESONANCE if the spirit's resonance spell owns the cast, DESCENT if its descent spell does, and null otherwise. It returns whether the bond is inactive or its tier ordinal is below that value. The value is the minimum tier the cast requires, and the name doesn't say so.

I'll rename consistently. The map-valued local becomes `registry`, which matches the accessor it comes from. The per-entry value in the spell loop becomes `spirit`, the same name the other methods already use for a value from `registry.get(id)`. `height` becomes `required`. I could have picked something like `spirits` for the map to avoid reusing the method's name. But Java keeps method names and local variable names apart, so `var registry = registry(player);` compiles and reads naturally, and calls to `registry(player)` elsewhere are unaffected. I'm keeping the existing comments as they are, because they describe behaviour, and behaviour isn't changing.

Edge cases are about correctness of the rename, not logic. In the spell loop, I need to make sure no other `spirit` is in scope in that method, or the new name would clash or shadow it. I'll check the lines above the loop. Likewise, no method that gains a `registry` local should later call `registry(player)` expecting the method when the local is meant, or the reverse. Both resolve correctly in Java, but I'll read each method once to be sure. Every use of the comparison has to switch to `required`: the null check, the `continue`, and `required.ordinal()` in the return. A missed one would simply fail to compile, which is a useful guard.

The same clean-up applies in PactWaves. There, the squared radius is stored in a local called `previous`, though it is the current radius squared, as the nearby comment says. Renaming it to `radiusSquared` fits the same effort, and the comparison `distanceToSqr(centre) > radiusSquared` stays identical.

No public signature changes, so callers need nothing. Tests should show that behaviour is untouched, so the existing ones, if any, should pass as they are. If that area lacks coverage, it's worth pinning down:
- the spell check returns at the first spirit that binds the spell, checking resonance before descent;
- an inactive bond is denied at any tier, and a lower-tier bond is denied its resonance spell;
- `healMultiplier` is the product over active pacts and skips spirits missing from the registry;
- `applyBlock` charges a violation only to the first blocking pact;
- `offer` stops at the first matching spirit even when it is on cooldown.